The view model's item events (add, delete, move) are awkward to consume from Java. Java code has to go through generated getters, while the item data it binds is read as plain fields. Java consumers should be able to read each event's values directly as fields, and Kotlin behaviour should stay the same.

The sealed CyvoTraEvent has three data classes: OnItemAdd, OnItemDelete and OnItemMove. Each carries a list of CyvoTraData and, where relevant, an index or a from and to position. As ordinary Kotlin vals they compile to private fields with getters, so Java sees getImageList(), getIndex() and similar. The Java binding code nearby reads item data as fields (localUri, remoteUrl), and I want the event payloads to follow that convention.

I will annotate each constructor property with @JvmField. This works here because every property is a public, final val with no custom accessor. Kotlin callers, equals, hashCode, copy and componentN stay as they are. A wrapper or companion accessor would add surface for no benefit. The catch is that @JvmField removes the getters, so any existing Java call sites using getImageList(), getIndex(), getFromPosition() or getToPosition() must switch to field access. I still need to search for those. A test should collect each event type from eventFlow and check its payload, and a Java-side use should compile against the fields.